In the list adapter, the fields `view2` and `view3` say nothing about what they hold, which makes the row-inflation code hard to follow. `getView` also fetches a `Contact` for the position and never uses it. The code should read clearly and keep exactly the same behaviour.

In `getView`, when a row is first inflated, the code finds the question TextView twice. Once it goes into `holder.question`, and once into the field `view2`. It also stores the `R.id.view1` TextView in `view3`. It then sets the robotmedium and quanticobold typefaces on those two views. The names `view2` and `view3` hide which views they are, so I'll rename them `questionView` and `questionLabel` to match what they point at. I'll also update the comment to say they track the most recently inflated row.

The local `Contact c = contactList.get(position)` is never read in that branch, so I'll drop it. The `get` call has no side effect worth keeping. The fields are package-visible, so I still need to check that nothing else in the project refers to `view2` or `view3` before renaming. I'm keeping this to renames and the unused local, so nothing should change at runtime. A quick manual check that the typefaces still apply to newly inflated rows is enough.